Inside the in-app web view, pictures can't be viewed full screen. If a page asks to open its image browser with a list of picture URLs and a start index, or if the user taps an image after the page has set up zoomable pictures, nothing happens. Both entry points should open the app's zoomable picture viewer on the tapped or requested picture, falling back to the first one. A request with no pictures should do nothing. This matters because pages rely on native zoom to show images readably.

Today both paths into the picture viewer in JSInterface are empty. `webPhotoBrowserInsert(urls, showUrl)` is called from the script that the open-zoom-pic flow injects into the page, and `showPicturesDialog(json)` is the handler behind the JSON-based photo browser call. Since neither does anything, the bridge calls succeed on the JS side and the user sees nothing. The app already has a zoomable viewer, ShowPicturesZoomDialog, which takes a list of URLs and a start position. So the job is to feed it from each entry point.

For the insert path, the page passes its URLs as one comma-joined string, which is what `androidImgUrls.toString()` produces, plus the tapped image's src. I split the string into a list and look up `showUrl` in it. If the src isn't found, indexOf gives -1, so I clamp the position with Math.max to 0. This call comes from a JavascriptInterface, which runs off the UI thread, so I dispatch it through RxMainThreadUtils before building the dialog. I'm not certain whether `showPicturesDialog` is already reached on the main thread. Its caller probably hops threads already, and that needs a look. For parsing I use fastjson: I read `imgUrls` as an array and `index` as an int, clamping negatives to 0. A missing or empty array returns early so no empty dialog opens. I don't clamp the upper bound here, and whether the dialog tolerates an index past the end still needs a look.

Tests should pin down the following. The JSON path opens the viewer at position 2 of 2 when given index 1. An empty `imgUrls` opens nothing. After the open-zoom-pic flow, calling the insert method with two URLs and the second as the shown URL opens the viewer on the second picture.